The wrong-book sensors tracking can no longer reach the shared "ignore this error" handler from the foundation config through its current top-level import. The module needs to build against the foundation config again, and tracking failures must still be passed to that handler and stay swallowed.

Right now `WrongBookSensorsService` imports `com.evvitec.foundation.config.ignoreErrorHandler` as a top-level property. Inside the launched block, a try/catch wraps the tracking work that ends in `traceEvent(eventKey, mutableMap)`, and the catch calls `ignoreErrorHandler.invoke(e)`, so tracking failures never reach the caller. The foundation config probably now exposes this handler only through the `ErrorHandlerKt` facade getter, so that property import no longer resolves. The same break shows up in every module that uses the handler: the countdown helper, the trace services, `PayViewModel`, the playback activities and player classes, `DataCollectHistoryActivity`, and `PlaybackTimingService`.

I could add a compatibility alias on the foundation side, but the other call sites already switch to `getIgnoreErrorHandler()`. Using that here keeps one access style across the codebase. The catch keeps its meaning: the same handler is fetched and invoked with the exception, and nothing is rethrown. I also need to look for any remaining `ignoreErrorHandler` references in the files not listed here. A test should check two things: an exception thrown from inside the tracking block reaches the handler, and it does not escape the coroutine.